The video player view calls the ExoPlayer and PlayerView APIs through single-letter methods such as player.a(...), player.j(), player.k(), player.f() and playerView.a(...). These names are unclear. They only match one particular build of the library, so the view breaks or misbehaves against the regular ExoPlayer API. The view should use the library's public, named API for adding the listener, starting and pausing playback, reading duration and position, releasing the player, setting the resize mode and hiding the controller. Behaviour should stay the same, and the code should be readable and keep working across library updates.

Right now the view builds a SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance with a DefaultTrackSelector. It then calls player.a(this) and player.a(true) on it. Later it calls player.j() and player.k() in getDuration and getPosition, player.a(false) when pausing, player.a(true) when resuming, and player.f() on release. On the PlayerView it calls a(0), a(), and later a(3). One overloaded name, a, covers the listener, play-when-ready, the resize mode and hiding the controls, so the only way to tell them apart is by argument type. That is hard to read and easy to get wrong, and it ties the view to one unusual build of the library.

From the context, each call maps onto a named public method. a(this) with the listener is addListener. a(boolean) is setPlayWhenReady, since the pause and resume paths pass false and true. j() feeds duration, so it is getDuration. k() feeds position, so it is getCurrentPosition. f() sits in the release path, so it is release. On PlayerView, a(int) with 0 and 3 is setResizeMode, and the no-argument a() right after construction is hideController. I am renaming each call in place rather than wrapping the player in a helper. The existing try/catch blocks and the Log2 logging already isolate failures, and a wrapper would add indirection without removing any.

The resize mode integers 0 and 3 and the state logic (2 or 4 pauses, 2 becomes 3, savedPosition captured) stay exactly as they are. In the standard library 0 and 3 probably mean fit and fill, which matches the current intent, but I am not switching to named constants in this change. The build probably needs its ExoPlayer dependency pointed at the standard artifact. Other views or helpers that call the same short names likely need the same treatment, and I still need to check them.

A test should confirm five things. Starting a video adds the view as listener and begins playback. Pause then resume round-trips the saved position and play-when-ready. getDuration and getPosition return the player's values. Release calls release on the player, and switching to fullscreen sets resize mode 3.